Screen-level behaviour of the app (device info, battery, storage, sharing and similar) has little Robolectric coverage beyond the main activity. A broader screens test suite is wanted. Those tests need to fake battery-changed broadcasts and to check the image file that a share chooser offers. The chooser check is already written inline in the main activity test, and the new tests should not have to copy it.

The shared test helpers file already holds small Robolectric conveniences such as `app`, `RecyclerView.rows()` and `packages()`. The main activity test checks its share button by hand. It asserts that the started intent is `ACTION_CHOOSER`, takes the inner `EXTRA_INTENT`, reads its `EXTRA_STREAM` Uri and opens a `File` on that path. The new screens test probably needs the same check in several places, so I'm moving it into a top-level helper, `sharedImage(chooser: Intent?)`. The helper accepts a nullable intent so callers can pass `nextStarted()` straight in. The `assertEquals` on the action runs before the `!!`, so a null intent fails with a readable assertion message and not a bare NPE. The main activity test then becomes one line, `sharedImage(nextStarted()).length() > 0`, and its `Uri` and `File` imports move to the helpers file.

For battery screens I'll add `batteryChanged(level, status, plugged = 0)`. It builds an `ACTION_BATTERY_CHANGED` intent and fixes `EXTRA_SCALE` at 100, so `level` reads directly as a percentage. The tests can hand it to whatever receives the sticky broadcast. `plugged` defaults to 0, meaning unplugged, since most cases discharge. A caller that wants a different scale has to override `EXTRA_SCALE` on the returned intent. The helpers carry no tests of their own. The screens tests exercise them, and the main activity share test should still pass unchanged in behaviour.